The web view has several lifecycle problems. Pausing and resuming it does not pause or resume the underlying WebView. Releasing it leaves the accessibility workaround in place. When it is hosted outside an Activity, a file-chooser request is never answered, so the page waits forever. All three should behave correctly.

WebViewLayout overrides onResume and onPause only to call ActivityLifecycleNotifier.notifyResume and notifyPause on the jsBridge. It never calls super, so the WebView's own pause and resume never run. Timers, media and rendering probably keep going while the host is paused. I'll call super first in each override and then notify the bridge. Separately, release() only unregisters bridgeSetup. It leaves whatever applyAccessibilityWorkaround changed, so I'll call restoreAccessibility() there too. That method probably needs a look to confirm it is safe to call when the workaround was never applied.

In the file-chooser path, the intent is launched only when getContext() is an Activity. Otherwise nothing happens, and the pending file callback is never resolved. I'll add an else branch that calls onActivityResult with REQUEST_FILE_CODE, RESULT_CANCELED and null data, so the request is cancelled through the existing completion path rather than through a separate one.

Tests should check three things. A non-Activity context delivers a cancelled result, and a null data intent must not throw. pause and resume reach the WebView. release restores accessibility.